The recharge report screen, along with several sibling screens, still returns the picked user from the user list the old way. It overrides onActivityResult and forwards every result to a custom launcher keyed on a request code. That path is deprecated in AndroidX, and each screen has to remember the override. I want the picked user ID to come back through the standard AndroidX result API. It should still fill the user ID field when the pick succeeds and do nothing otherwise, and behaviour should not change.

Today RechargeReportActivity builds a ResultLauncher with request code 1 and a Callback. When the result code is Activity.RESULT_OK and the data is non-null, the callback writes the "result" extra into userIdInput. This only works because onActivityResult is overridden to call super and then toUserListLauncher.dispatch. The routing is manual and relies on the deprecated onActivityResult. PaymentRequestReportActivity, PaymentActivity, DayReportActivity and CompliantReportActivity repeat the same pattern, so I'm converting them together.

I'll replace the field with an ActivityResultLauncher<Intent> registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. The lambda keeps the same check: RESULT_OK and non-null getData(). It then sets userIdInput from the "result" extra. Registration stays in onCreate, where the old launcher was built, because AndroidX requires registering before the activity is started. With that in place the onActivityResult override can go, and request code 1 stops mattering. I'm not changing the custom class to wrap the new API, because a wrapper would keep the indirection that the framework now provides.

The field keeps its name, but its type changes. I still need to check every place that launches it, probably a search icon or menu handler. Those calls have to use launch(intent) and not whatever method ResultLauncher exposed. Once no activity uses ResultLauncher, I'll check whether the class and its imports can be deleted. A test should cover three cases. A RESULT_OK with a "result" extra fills the field. A cancel leaves the field untouched. A null intent is ignored.